The driver detail screen still calls the API service's image upload under its old name, uploadImages. The service interface is being brought in line with the backend's naming across the app. Until every caller matches, the project will not build. Driver document uploads on this screen need to go through the goods-file upload call and keep the same request body, token and loading behaviour.

In DriverManagerDetailPresenter there are three upload paths, each building a MultipartBody of type FORM. Each one then calls uploadImages on an APIService made by RetrofitServiceFactory, passing UserConfig.accessToken(). After that it shows loading and enqueues a ScmCallback<Object>. Other presenters are moving to the backend's endpoint names at the same time. OrderImagePreviewPresenter goes from uploadImage to uploadGoodsFile, and queryRecentGoods becomes queryLatelyStoreOrderGoods. So the old upload names on APIService are probably going away, and this file has to follow.

The fix is a rename at each call site, not a wrapper or alias on APIService. That keeps one name per endpoint. uploadGoodsFile takes the same body and token and returns Call<HttpResult<Object>>, so the builder, showLoading and the callback stay as they are. I still need to check that the ScmCallback overrides in this file match the callback's current method names, since some presenters are switching onFailure to onError. I should also search for any remaining uploadImages callers. A test should confirm that each of the three flows hits the goods-file upload with the built multipart body and the access token.